Result codes, request codes and default values are scattered as bare numbers across activities and utilities (14, 20, 22, 1001, 7, 70 and others). The unlock screen's result code should match what its caller checks by name instead of by a repeated literal, so the pairs cannot drift apart.

Right now finishUnlock in UnlockSessionActivity calls setResult(14) and then finish. AlarmSetupActivity starts this screen with request code 14 and switches on resultCode 14 to rebuild its lists when free unlock is granted. The sender and the receiver agree only because both happen to type 14. The survey flow has the same problem with 20, and the picker request with 22. If someone edits one side, the unlock refresh silently stops working.

I am moving these into a shared Constants class in the utils package and importing it here, so finishUnlock returns Constants.FROM_UNLOCK. The other call sites change to the named constants at the same time. Permission request code 21 goes to AppUtils.PERMISSION_REQUEST_READ instead. The values must stay the same (FROM_UNLOCK equal to 14), because no behaviour should change. A test should check that finishing the unlock screen delivers the code AlarmSetupActivity's switch handles, and that it stays distinct from SURVEY_FEEDBACK.